The terms click listener finds the first hotel in its list through a helper, `e.a`, whose name says nothing about what it does. The same kind of unclear helper appears in other adapters. Readers should see at a glance that the listener takes the first element, and its behaviour must not change.

Right now `onClick` casts the result of `e.a(terms)` to `HotelModel` and reads `hotelId`. If that id is null or empty, it sends nothing. Otherwise it calls `HotelListAdapter.requestTerms` with the holder's adapter and the id, which it reads a second time. The helper's name is unclear, so anyone reading this has to look it up to learn that it returns the first element. I am replacing it with Kotlin's `CollectionsKt.first`, which other files are moving to as well. I am keeping the double read and the null and empty guard as they are, so the only thing that changes is the name.

The risky case is an empty `terms` list. `first` throws on an empty list. I still need to confirm that the old helper behaved the same way, so the switch does not change what happens when the list is empty. The `a.d.a.b.f.r.e` import goes away once it has no users left. A test should pin two things. When the first hotel has a null or empty id, no request is sent. When the id is present, `requestTerms` receives the holder's adapter and that id.